The network tests do not check what happens when the WordPress backend rejects a show-details request. When the shows endpoint fails, for example because it is asked for a post ID that does not exist, the view should receive WordPress's own error message rather than a generic or empty error. Users then see a meaningful reason for the failure.

NetworkTest already drives presenters against the StationServer stub and records view callbacks through a recorder. The test just before the new one expects a single error whose value is null. Nothing covers the show-details presenter's failure path. I want to pin down that a WordPress error body surfaces its message text. The presenter is built through ShowsDetailsPresenter_Factory.newShowsDetailsPresenter with the shared context and loginUtil, the same way the test builds other presenters through their factories. That keeps it close to real wiring without pulling in the whole component.

The test asks getShows for post "999" with page 1. It awaits one callback and asserts that the first recorded error equals "Invalid post ID.". This probably relies on the stub returning a WordPress-style error for that ID. I still need to confirm the stub does this, and that the presenter pulls the message out of the error body instead of passing the raw exception. Only the test file changes, so this checks behaviour the code is expected to have already.